The sector map picks its reach technology by the bare number 0, both when it asks the colony service for the technology that decides which sectors are enabled and when it filters technology updates before redrawing. Readers can't tell which technology that is without digging. The map should refer to the reach technology by its name, so the intent is clear and stays correct if numbering is touched elsewhere.

Right now SectorGrid asks for technology type 0 to get the reach level. A sector is enabled when its distance from home is at most that level, and the home sector is always enabled. onEventAsync also compares the update's payload type against 0 to decide whether to call updateMap. Both literals mean the same thing, the SKYLINK technology, so I'll replace them with TechnologyType.SKYLINK.type() and import TechnologyType. This follows the same cleanup being done for event types 11 to 13 and for the 256 tile width elsewhere. I'd rather use the existing enum than add a local constant here, because a local constant would just duplicate the mapping.

Behaviour should stay identical. That depends on SKYLINK.type() returning 0, which I still need to confirm in TechnologyType. It also depends on the comparison with type.intValue() still being an int-to-int check. The comments still say "type 0", and they could later name SKYLINK as well. A test should pin down that SKYLINK.type() equals 0. It should also check that a SKYLINK technology update triggers a redraw and that an update of any other type does not.